On a PK video, following the creator shown on the right side of the screen follows the wrong account. It picks up the rival of the rival record instead of the right-side creator. Following from the right side should target the person actually shown there.

In the follow handler, a video with no PK data follows videoRecommendBean.getAuthorId(). With PK data, the code checks isShowRightLayout(). On the left it takes activityRecord.getMemberUserId(). On the right it takes rivalActivityRecord.getRivalUserId() together with getVideoRightTotalNumBean(). The rival record describes the right-hand participant, so its member is that person. Its "rival" field probably points back at the left-side creator, which is why the right side follows the wrong account. The right counts bean is already the right-side one, so only the user id is wrong.

I could use activityRecord.getRivalUserId() instead, but reading the member of each side's own record keeps the two branches the same and does not depend on the rival field being filled in. I'll make the right branch use rivalActivityRecord.getMemberUserId() and update the comment to match. A test should open a PK video on the right side, follow, and check that the request targets the rival record's member id while the right totals update. The left side and non-PK videos should behave as before. Other places that read getRivalUserId for the right side still need a look.